On the subject-change screen, the selection limit is the same for every type: at two selections further taps can only deselect. When newType is "1", users need to be able to pick three subjects this way. The subject list in that branch also appears in the wrong RecyclerView and should show in recyclerview0.

In onItemClick I count the selected items into z. Below two, a tap toggles the item. At two or more, a tap can only deselect. The comment ties this to a maximum of three subjects: two from the list plus one toggle label. For newType "1" that cap is too low, because three picks from the list have to be possible. The least invasive fix is to make the threshold conditional, 3 when newType equals "1" and 2 otherwise, and to update the comment to match. I keep the existing toggle and deselect logic instead of adding a separate handler for this type. I call equals on newType directly, which assumes it is never null. That still needs a check where it is assigned.

In the same setup branch, where chooseTwo is filled, the list is shown in recyclerview1 when it belongs in recyclerview0, so I switch that visibility call. I should check whether recyclerview1 still needs to be hidden or made visible somewhere else. A test should cover both types. With newType "1", a fourth item must not become selected once three are chosen, while deselecting still works at the limit. For any other value, the limit stays at two.